The registration and login networking code is hard to follow because of its names. The three body builders are called jsonObject, jsonObject2 and jsonObject3, so nothing tells a reader which endpoint each one serves. The device identifier is passed around as gid even though it goes out as "did", and the request payload is held in a variable named Sjson. I want these named for what they are, so the Google-login, register and login calls can be read and checked against their endpoints. The JSON sent on the wire and the behaviour must not change.

This file has three request functions. connectToRegUser posts to the glogin endpoint. connectToRegUserbyEmail posts to register, and connectToLogUser posts to login. Each reads cc from the SharedPreferences. The first two also read rb. Each builds its body with a top-level helper named jsonObject, jsonObject2 or jsonObject3, holds the result in a local called Sjson, and hands it to a JsonObjectRequest. The caller's device identifier comes in as a parameter named gid. jsonObject also takes gid but writes it under the key "did". jsonObject2 and jsonObject3 already name their parameter did.

Nothing here is broken at runtime. The trouble is that the names don't match what the values are. A reader sees gid and assumes a Google id, but the key on the wire is "did". The numbered helpers only make sense once you open each one and check its keys against its endpoint. Sjson also breaks the usual lowerCamelCase style for locals. The same kind of cleanup seems to be happening across the project: callBur becomes callback, olist becomes json, and a misnamed layoutManager becomes emptyView. This file should follow suit.

I'll name each builder after the endpoint it serves: googleLoginBody, registerBody and loginBody. The local becomes body in all three callers, and every gid parameter becomes did. I could instead fold the three builders into one generic map-to-JSON helper, since their shapes overlap. But that would change how nulls are handled and the order in which keys are put, and the doc comments describe both. A pure rename keeps the payloads byte-for-byte the same, which is what the task asks for.

Renaming a parameter in Kotlin is not always internal. connectToRegUser, connectToRegUserbyEmail and connectToLogUser may be called with named arguments such as gid = somewhere. Those call sites would stop compiling, so I need to search for them. The builder functions are top-level and public, so anything outside this file that calls jsonObject, jsonObject2 or jsonObject3 has to be updated too. Java callers would be hit through the file's generated facade class. I'll grep before assuming that only this file uses them. The key strings stay exactly as they are: "cc", "did", "t", "rb", and the register and login keys. The URLs and the response handling also stay untouched, including the asserted-non-null email and dname inside the listener.

The edge cases are the ones the doc comments already describe. A null argument to JSONObject.put drops that key rather than writing a JSON null. The cc and rb values default to an empty string when the preference is missing, so those keys go out as "" rather than being dropped. None of that changes, because only identifiers move.

A test should pin down the wire format so a later rename can't quietly alter it. For googleLoginBody, passing a device id should produce it under "did", next to "cc", "t" and "rb". Passing null for any argument should leave that key out. registerBody and loginBody need the same two checks, plus a check that loginBody has no rb or name key. A compile-level check on the callers covers the renamed parameters.